MainActivity has several misleading or misspelled names. The right-button mode is `clikType`, and the only badge is `badge1`. A local tab view is `vew`. Two string locals are capitalised like types (`Serial`, `Sblevel`). The hidden version-tap counter uses `isExit` and `continuous`, which read like a double-back-to-exit pattern rather than a tap counter. This makes the screen harder to read and review. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour, the layout and the public `getBadgeView()` accessor must stay exactly as they are.

The activity keeps a few pieces of state under names that fight the reader. `clikType` is a misspelling and records which page is showing, so that `onClick` for `R.id.layout_right` knows whether to open the message centre or do something else. `badge1` implies a second badge that does not exist; there is one `BadgeView` attached to `layoutRight`. In the tab setup loop the custom view from `pagerAdapter.getTabView(i)` is called `vew`. The two string helpers hold their joined results in `Serial` and `Sblevel`, which look like class names at a glance. The tap counter at the bottom uses `isExit` and `continuous`. Anyone who has seen the usual "press back twice to exit" code will misread `isExit`. Here it only marks that a 5000 ms window is open, and `continuous` is the number of taps so far.

I will rename all of these in place. `clikType` becomes `clickType`, `badge1` becomes `badge`, `vew` becomes `tabView`, `Serial` becomes `serials` and `Sblevel` becomes `levels`. `isExit` becomes `isCounting` and `continuous` becomes `clickCount`. The fields are private and the others are locals, so nothing outside this class can refer to them. `getBadgeView()` keeps its name and now returns `badge`, so callers of the accessor are unaffected. The comments also have to change: the one in the tab setup about the default of 0 and the one in `onPageSelected` both name `clikType`, and a stale name in a comment is worse than none.

I am keeping this a pure rename on purpose. The code suggests other clean-ups. The page positions 0 to 4 and the request code 1 could become named constants. The two string-joining helpers are near duplicates. `SaveSerial` checks the length of the joined string while the level helper checks the `StringBuilder`. Folding any of that in would mix behaviour risk into what should be a mechanical review, so I leave them for separate work. The StringBuilder names `sbSerial` and `sblevel` stay as well, since they are not misleading.

The edge cases are mostly about not changing behaviour by accident. In `onPageSelected` the badge is shown again on page 0 only when its text is non-empty. On pages 1 to 4 it is hidden. The message-centre branch hides it and clears its text before starting the activity with request code 1. Every one of those calls must point at the renamed field and nothing else. In the tap counter, the handler's reset must set both renamed fields. Both branches of `setContinuousOnClick` must read and write the same pair. If one site kept an old name the build would fail rather than silently diverge, which is reassuring. I still want to scan for a half-renamed comment.

Beyond this file, nothing should need to change. The fields are private and the public accessor keeps its signature. I should still search the project for any reflective or string-based access to `badge1` or `clikType`, though that would be unusual.

Since behaviour is meant to be identical, a test should pin down what these names govern. With no saved badge text, returning to page 0 leaves the badge hidden. After tapping the right button on page 0, the badge text is empty. Tapping the right button on page 4 follows the counter. The first tap opens the 5000 ms window with a count of 1, and later taps raise the count until it reaches 5. The tap after that shows the version toast and resets the counter. If the window expires first, the count resets to zero.